The comments-tab members injector (and its siblings for tennis, rugby, volleyball, basketball and the overlay fragment) refers to the presenter type as `CommentsOverlayContract$Presenter`. In Java source that spelling names a top-level class that probably does not exist, rather than the `Presenter` type nested inside `CommentsOverlayContract`. The wanted outcome is that these injectors refer to the nested presenter type correctly, so the module compiles and the fragment's presenter is still injected as before.

Right now this injector imports `CommentsOverlayContract$Presenter` and uses that name in three places. It appears as the type argument of the `presenterProvider` field, in the constructor parameter, and as the parameter type of `injectPresenter`. Java source only reaches a nested member through a dot. A `$` inside an identifier is just part of a plain name, so the compiler looks for a separate top-level type with that literal name. `Presenter` is probably an interface nested in `CommentsOverlayContract`, so the import probably fails to resolve and everything that uses it fails with it.

I will import the enclosing `CommentsOverlayContract` and write `CommentsOverlayContract.Presenter` at each use. I could instead import the nested type directly and write bare `Presenter`. I prefer the qualified form because a bare `Presenter` in a file with many imports is vague about which contract it means. The qualified form also keeps each signature visibly tied to the overlay contract. The other providers, the parameter order and the body of `injectPresenter`, which simply assigns `instance.presenter = presenter`, stay as they are. Only the spelling of the type changes, not how injection behaves.

The same broken name sits in the tennis, rugby, volleyball, basketball and overlay fragment injectors, so each needs the same fix, and any other file using that spelling probably needs a look too. A test should at least compile these injectors. It should also check that `injectPresenter` stores the given presenter on the fragment, and that a component built from these providers hands the fragment the bound `CommentsOverlayContract.Presenter`.